On the now-playing screen, the favourite indicator goes stale when the user saves or removes the current programme. It only updates when the playing item itself changes. It should update as soon as the saved-programme set changes, so the heart icon always matches what is actually stored.

Today the item-update path sets `isFavourite` by checking the item's programme id against `favouriteProgrammeIds`. The subscription to `app.getSettings().getProgrammeIds()` only overwrites that field, though. When the favourites change while the same item keeps playing, nothing recomputes `isFavourite`. It stays wrong until the next item update, and the first emission after subscribing probably has the same problem if it arrives after an item was already set.

The subscriber needs to know the current item, but the item-update method only receives it as a parameter. So I keep the item in a new field, assigned next to the `isFavourite` computation. In the subscriber I assign the ids and then recompute `isFavourite` with the same expression: a null item means not a favourite. Both paths run on the main thread, since the subscription observes on `AppSchedulers.mainThread()`, so sharing the field needs no extra guarding; I should confirm the item update also runs there. The alternative of re-running the whole item update from the subscriber would also touch the title, empty state and controls, which is more than needed. A test should emit a new id set while an item is current and check that `isFavourite` flips both ways, and that it stays false with no item.